Every Robolectric screen test that talks to the in-process school server repeats the same setup and teardown by hand. Each one starts the providers, starts a server on a free port, sets the "schoolyard.server" system property, and then stops the server and clears the property afterwards. This copy-paste is easy to get wrong in a new test. The server lifecycle should be declared once and reused, so each test only needs to ask for a running server.

Right now PublishTimetableActivityTest, like SettingActivityTest, TeacherMonthExamTest, StudentMonthExamTest, TeacherTimetableFragmentTest and AccountSafetyActivityTest, has a field holding a SchoolServer. It has a @Before that calls Screens.startProviders(), then SchoolServer.start(0), then sets the "schoolyard.server" property to the server's baseUrl(). It has an @After that stops the server and clears the property. The tests then read the server's store() to check what the screens wrote. The duplication is the problem. Any change to how the server is brought up would have to be made in every copy, and a copy that forgets to clear the property could let one test leak into the next.

I'll add a JUnit rule as a nested class, Screens.Server, next to the existing startProviders and await helpers. Its before step does the same three steps in the same order. Its after step stops the server and clears the property. It exposes the running SchoolServer as a public field `server`. A rule fits better than a shared base class, because these tests already use @RunWith, some with @Config, and inheritance would lock them into one hierarchy. Each test then declares a @Rule field `school`, and its lookups change from server.store() to school.server.store(). Places like AccountSafetyActivityTest that read latestSms change the same way. The imports for SchoolServer, After and Before are no longer needed, and Rule is added. The existing assertions stay as they are. If they still pass, that shows the rule gives each test a fresh server and the property is in place before the activities launch.